The test base's login helper builds, sends and parses its own HTTP request to the login endpoint, copying work the shared server-call helper already does. Login should go through that one helper, so that any change to how tests reach the server also covers login.

Right now the login helper DES-encrypts the phone and password and adds userType 1. It then builds a Request to 127.0.0.1 on server.port() with a body from CommonUtil.toRequestBody(false, map), runs it on a new OkHttpClient, and parses the reply with an instance JsonParser. From the reply it takes data.token and stores it in mmkv with the login flag and login_mobile. The api helper just below it already calls the server and returns the parsed reply, sending a JSON POST when the body is non-null. So the login call can be one api call followed by the same token extraction and the same three mmkv writes. I'm making this the same kind of cleanup the app code is getting, where a second private isInstalled copy goes away in favour of CommonUtil's.

The api helper attaches the stored token, and at login time that token is missing or stale. I still need to confirm api copes with no token and that the login endpoint ignores an old one. I also need to check that api encodes the map the same way toRequestBody(false, …) does, since the meaning of that false flag is unclear. A test should pin down that after login mmkv holds the returned token, login is true and login_mobile equals PHONE, and that a later api call succeeds with that token.